The search history screens need to keep working with the DAO's history load and clear methods, which now take the user ids as a single array argument. Each screen should still show and clear only the current user's history of its type.

Right now SearchHistoryFragment builds longArrayOf(currentUser.userOid) and spreads it with * into searchHistoryDao.loadAllHistories and searchHistoryDao.clearHistories. The spread operator only works when the parameter is a vararg. The DAO methods probably now declare a plain LongArray for the user ids, likely feeding an IN clause, so these call sites no longer compile. The fix is to pass the array as it is. I could turn the DAO back into varargs, or pass the bare userOid, but keeping the array matches the new signature and still lets a caller pass several ids later.

Behaviour should not change. The array holds one id, so the mapped LiveData and the clear on Dispatchers.IO still cover only historyTypeCode for the current user. NormalSearchHistoryFragment spreads its ls array the same way and needs the same fix. Any other callers of these DAO methods still need a look.

A test should check two things. Loading returns only rows that match both the type and the user. Clearing deletes those rows and leaves other users and other types untouched.